The album item bean keeps each media file's content Uri in a field called `label`. Share and delete code across the picture and video screens parses that field as a Uri, so the name hides what it holds and invites misuse. The field should carry a name that says it is a content Uri, and callers should read it that way.

In this activity, `sharePicture` builds its list of image Uris by calling `Uri.parse(albumItemBean.label)` for each selected item. The recycle step copies the file to a new `myRecycle` path and then calls `ContentResolver.delete` with `Uri.parse(albumItem.label)`. The doc comment also says each photo's "label" is parsed as its content Uri. Nothing in that says "display text", yet that is what `label` suggests. So I'm renaming the field on `MyAlbumItemBean` to `uri` rather than adding a getter or a comment on top of a misleading name. Only the name changes: the same string is parsed the same way, and the behavior stays the same.

The rename reaches every reader of the field. `HomeVideoActivity` uses it for share and delete. `LookVideoActivity` passes it into `deleteVideo`, where an empty value means delete by path. The scanner's doc describes the same field. The bean itself and whatever fills it in the scanner probably need updating too, and I still need to check for any other reader. A compile check is the main guard. A test should confirm that sharing and deleting still get the same content Uri string from a scanned item.